When a falling Bolide is saved and the world is reloaded, it loses its original impact point. After loading, it should keep falling toward the same landing spot it was aimed at before saving, so reloading mid-fall does not change where it lands.

Right now the save method writes the heat data (WsHotSpeed, WsHotAttack) under some condition, but it never writes the `landing` array. On load, one branch rebuilds `landing` from the entity's current position, sets the state to ACTIVE and resets HEAT_START. That suits a bolide that has already landed. A bolide saved while in FALL has no branch of its own, so its `landing` is probably null or stale after reload, and its descent loses its target.

I'll store the three coordinates only when `landing` is non-null and `failleState()` is FALL, so other states keep their current tags. On load I'll read them in a new else-if placed after the existing branch, so that branch still wins when its condition holds. I'll also set `f_19794_` again. That field is probably the no-physics flag used during the fall and is probably not persisted on its own, but that needs a check. A test should save a bolide mid-fall, reload it, and confirm it lands at the same point.